A few names in the app are misspelled or unclear. The helper that looks up a string resource by name is called "getResourceStringBySting", and PhoneInfo has a lowercase-l "getlogin". Callers should use clear, correctly spelled names so the code reads properly and new code does not copy the typos.

In this file, setSupportFAB checks whether the "show_support_bar" resource is "true". createLinearLayout reads the link for each support channel from a resource named by intentSettingKey. Both go through MainActivity.getResourceStringBySting, which looks up a string resource by name and returns "" when getIdentifier finds nothing. "Sting" is a typo for "String", and the name says nothing about lookup by name as opposed to by id. I'm renaming the method to getResourceStringByName so it pairs with getResourceStringById. I'm not adding an alias, because the method is only called from inside the app.

Every caller has to change together with the method, or the build breaks. That includes RequestResult, LoginActivity, rvPhoneCardsAdapter and this class, and I still need to search the project for any other uses. While I'm in these files I'll also fix getlogin to getLogin and give a few unclear local variables clearer names. Behaviour stays the same: the "true" and "false" string comparisons and the null-or-blank check on intentLink keep their current logic. Beyond a clean compile, tests only need to confirm that the support bar and the change-password toggles still respond to the same resource values.